The GroupTracker interface still types its callback parameters with the app's own UnitResult instead of Kotlin's standard Unit. This leaves it out of step with the rest of the codebase, which expects Function0 and Function2 results of kotlin.Unit. scheduleAction and applyWith should take Unit-returning functions so callers can pass Kotlin lambdas directly.

Today GroupTracker declares scheduleAction as taking a Function0 of UnitResult. applyWith takes a Function2 of T, V and UnitResult. Nearby classes are being moved to kotlin.Unit at the same time, among them the back-handler support, the room-type lambdas, the composable caches and ChildInvalidator. Once they return Unit.INSTANCE and hold Function0 of Unit, anything they hand to this interface would no longer match the declared generic types. The fix is to import kotlin.Unit and change both signatures to use Unit. Keeping UnitResult here and casting at each call site would leave two competing "no value" types.

Any class that implements GroupTracker has to change its overrides the same way, and so does any caller that builds these functions with UnitResult. Those still need a look. Every lambda passed in should return Unit.INSTANCE. A compile-level check is the main test: something that implements the interface and passes a Unit-returning lambda to both methods should type-check.